The test harness decides that a scene is shown by checking from the test thread. The game thread ends a scene transition in several steps, so waits for the main menu or any other scene can fire early or be judged on half-finished state. This makes tests flaky. Scene waits should be judged on the game thread.

Right now startAtMenu and waitForScene pass waitFor a lambda that compares shownScene() with the target scene, and waitFor checks it from the test thread. The game thread ends a transition in several steps. A check made partway through can see the scene as shown before it has settled. In startAtMenu, game.menuScreen can probably still be null early on, and shownScene() may be null then too, so the comparison can pass by accident. I want the condition judged on the game thread through the harness's watch wrapper. I also add an explicit menuScreen != null guard, matching the scene != null check that waitForScene already has. I am not adding a fixed pump delay, because that only hides the race.

The same race appears elsewhere. StartAndStoreTest waits for the menu the same way, so it gets the same watched and null-guarded condition. Player.tap and Player.shoot poll button positions and arrow state, and they need watched conditions as well. A test should check that after startAtMenu returns, shownScene() is the non-null menuScreen.